The film frame effect crops the source picture to the frame's window region instead of fitting the whole picture inside that window. Users lose the edges of their footage. The full image should be scaled into the window area of the output, with the frame around it.

Right now `setRegion` replaces the filter's `textureBuffer` with the region's corners. That tells the filter to sample only that part of the input texture and stretch it across the whole quad. The result is a crop and zoom of the source, not a picture placed inside the frame's opening. The region is in 0..1 target coordinates and describes where the picture should land on the output. So it belongs on the geometry, not on the sampling. I'll write the region into `vertexBuffer` instead, mapping each coordinate with `v * 2 - 1` into clip space, and leave the texture coordinates at whatever full-texture default the filter already has.

The corner order stays left-top, right-top, left-bottom, right-bottom. It still needs checking that this order and the top/bottom direction match the filter's default texture coordinates, so the image isn't flipped. A test should pin down two things. A full 0..1 region should render the same as the untouched filter. A smaller region should show the entire source image inside that rectangle, with the area outside it left to the frame.